The theming fields in UiConfig carry misleading names. The title-bar background drawable sits in a field called `styleIndex`, and the title text colour sits in `unsetValue`. The button text colour is in `dividerColor`. Other fields are named `enabled` (it means test mode) and `fontScale` (it means display density). Anyone reading the title bar code cannot tell what these values are. The fields should have names that say what they hold. The title bars must look exactly as they do now.

In this title view, the constructor sets the background with `UiConfig.styleIndex`. It colours the promo text, the centred title and the "关闭" close button with `UiConfig.unsetValue`. The SDK manager fills these fields from resources: `styleIndex` gets the drawable id of "vtime_title_bg", and `unsetValue` gets the colour "vtime_title_font". So they are the title background and the title text colour. Nothing is broken at runtime. The trouble is that the names say something false, which invites misuse and makes the theming hard to follow.

I'm renaming the fields in UiConfig rather than adding accessors or leaving comments beside the old names. They are plain static fields written in one place, so a rename is the smallest honest fix. The new names are `titleBackground` and `titleColor`, and they go wherever the old ones are read. That covers this view, TitleBar2, the inline title bar in PrizeDetailActivity and UserActivity. In PrizeDetailActivity it includes the tinted back and logo icons and the labels made through `UiHelper.createLabel`. While I'm in there I'll also rename `dividerColor` to `accentTextColor`, because it is used as text colour on `accentColor` buttons. `enabled` becomes `testMode` and `fontScale` becomes `density`. Any file still using an old name will fail to compile, which helps me find the remaining uses. I still need to check the files I haven't opened for those uses.

Each renamed field is assigned the same resource value as before, so the screens should look the same. A test should check that, after init, `titleBackground` resolves to "vtime_title_bg" and `titleColor` to "vtime_title_font". It should also check that this view's title text uses `titleColor`.